The photo list screen, which shows the photos attached to one parent record, is out of step with the rest of the app. It still depends on the API-key and auth-header settings, a shared registry for parsing and showing dates, and helpers with unclear names, while the neighbouring photo screens now use the support library, the signed-in user's organization and the shared parent-type path mapping. The list should build and behave like those screens: fetch a parent's photos for the current organization, show them in order with readable dates, and refresh after returning from the add screen.

Today `loadPhotos` builds a URL of the form base/path/id/photos from `AccountActivityKt.REMOTE_URL`, the parent path and the parent ID. It sends an `AuthJsonArrayRequest` with `AppSettings.getAuthHeaders(this)` through a queue typed `o_2`, which comes from `r_2.a(this)`. The photo set starts from `d0_2.b()`. The adapter receives `h_2.v(photos)`, and `updatePhotos` stores `h_2.u(data)`. The path comes from `ParentTypes.toPath`. Each `Photo` gets its created time from `SyncTableRegistry.parseCreated`, and the row shows it through `SyncTableRegistry.formatTimestamp`. The purpose of those one-letter helpers is unclear from their names, and the screen uses androidx imports while the photo detail and camera screens I am also updating use `android.support.v7`.

The screen leans on a settings and auth model the app no longer uses. The detail and upload screens now pass `AccountActivityKt.getFilletOrganizationID(...)` instead of `AppSettings.getApiKey`, use `ParentTypePaths`, and build their queues with `Volley.newRequestQueue`. The list screen has to match them, or it will not compile against the same dependencies and will send the wrong identity to the server.

I will replace each dependency with the plain equivalent the sibling screens already use. The queue becomes a Volley `RequestQueue` from `Volley.newRequestQueue(this)`, and `queue.add(request)` sends the request. The request becomes a `FilletJsonArrayRequest` that takes the organization ID instead of a header map. For the collections I use Kotlin's own functions so the intent is readable: `SetsKt.emptySet()` for the initial set, `CollectionsKt.toList` when building the adapter, and `CollectionsKt.sorted` in `updatePhotos`. I could keep a registry-style helper for dates, but nothing else here needs one. So `Photo(JSONObject)` reads "created" with `Timestamp.valueOf`, and the row formats it with `EntityKt.toHumanReadableString`. The request-code-33 reload in `onActivityResult` and the first load in `onCreate` both switch to `ParentTypePaths.toPath(getParentType())`. The URL shape, the 0 method argument and the `setLoading` calls around the request stay as they are.

There are edge cases to watch. `Timestamp.valueOf` accepts only the JDBC form, date then space then time. If the server sends an ISO string with a "T", it throws IllegalArgumentException rather than JSONException, so I need to confirm the server's "created" format. `CollectionsKt.sorted` requires `Photo` to be Comparable. It probably is, since the list was already being ordered, but I will check. `toList` on the empty initial set gives an empty adapter, which is fine. `setLoading` keeps its inverted meaning: false right after queuing, true once the response is handled.

Other files move with this one. Both photo screens swap their imports to the support library and call `setTitle` and `setSubtitle` on the action bar. The upload and image requests switch to the organization ID. The camera screen posts to a main-looper Handler instead of `ContextCompat.getMainExecutor`. `FilletJsonArrayRequest`, `ParentTypePaths` and `EntityKt.toHumanReadableString` need to exist with the signatures I call.

A Robolectric test should sign a user in and start `PhotoListActivity` by intent with a fresh PARENT_ID. It should upload a few single-colour JPEGs to that parent's photos URL the way `PhotoActivity` does, then wait on the main looper until the recycler shows that many rows. It should check that the rows are in sorted order, that the index column is one-based, and that the date column shows the readable form of each photo's created time. It should also check that returning with request code 33 reloads the list.